The order details screen misbehaves in several ways. Opening the rate-delivery or cancel-reason dialog before its choices have loaded crashes the app. Reopening the feedback dialog replays the previous submission's result. The payment status handler reacts again to an old status. A cancel reason typed under "Others" sticks after another reason is picked. Granting storage permission under one of the two request codes never starts the invoice download. This screen should not crash, should not act on stale results, should not leak, and should send only the reason the user actually chose.

Both choice lists are lateinit. Today showFeedbackDialog reads feedbackChoices to build its adapter, and the field's own comment says it throws if the list is not yet assigned. showReasonForCancelDialog has the same dependency on orderCancelReasonChoices. A quick tap after the screen opens, or a failed fetch, is enough to crash. I'd rather not open a dialog with an empty spinner. If the list is not initialized yet, I'll call viewModel.getCustomerFeedbackChoicesList or viewModel.getReasonForCancelOrder and return. I still need to check whether the response handlers open the dialog themselves once data arrives, or whether the user has to tap again.

In handleFeedbackChoicesResponse, feedbackChoices is the same object as items, and the placeholder is inserted into items. So the list handed in, probably the one held by the LiveData response, is mutated in place. If the same response is handled a second time, it gains a second placeholder. I'll copy it with ArrayList(items) and insert the placeholder into the copy only. The cache is still written after the insert, so the existing comment about the cached path adding no placeholder still holds.

Stale state causes most of the remaining bugs. The feedback result observer is registered on viewLifecycleOwner every time the dialog opens and is not removed until the fragment's view is destroyed. Observers pile up, and each new one is handed the last stored response at once, so the new dialog shows the old outcome. I'll record the LiveData's current value before observing and ignore a delivery that is that same instance. I'll also remove the observers for that owner when the dialog is dismissed. removeObservers(owner) drops every observer that owner has on this LiveData, so I should confirm nothing else observes orderFeedbackResponseLiveData with viewLifecycleOwner. paymentStatusMutableLiveData has the same replay problem: a recreated view would cancel the order again and reopen the retry sheet. The same identity check against the prior value covers that. Comparing by identity is deliberate, because a genuinely new response that happens to be equal must still get through.

Two selection fields leak between choices. orderCancelReason is set from the trimmed text only for the "Others" type and is never cleared, so picking "Others", typing, then switching reason sends the text anyway. I'll reset it to null otherwise. When the rating is four or more, selectedResponseId goes back to 0 but selectedChoiceType keeps its old value, so I'll clear that as well.

The smaller fixes are these. onRequestPermissionsResult handles only code 103, but the download is evidently also requested with 1003 elsewhere in the file; I should confirm where. Both codes will lead to downloadInvoice. In the invoice writer, the branch where no invoice was generated shows a toast but leaves outputStream and inputStream open, so I'll close them there too. The order-status broadcast receiver is registered with LocalBroadcastManager and never unregistered when the view goes away. I'll unregister it in onDestroyView, and check that onDestroy does not also unregister it.

Tests should cover several cases. Opening either dialog before its data arrives triggers a fetch and does not crash. Handling the same choices response twice leaves exactly one entry with id -1, at position 0, and leaves the source list unchanged. Reopening the feedback dialog does not show the earlier result, and dismissing it leaves no observer behind. Recreating the view does not re-handle an old payment status. Switching away from "Others" sends a null reason. A four-star rating sends id 0 with an empty type. A grant under 1003 starts the download.